The client reviews list only learns the total page count after the user has moved past the first page. On first load, the pagination control does not reflect how many pages the API reports. That makes the later pages hard to reach. The page count should be known from the very first fetch.

The background fetch in ListeAvisClientController builds the URL with the API page number and calls NetworkApi.httpGet. It reads meta.last_page and pushes it to the UI through Platform.runLater only when pageindex > 0. So the first fetch, at index zero, never updates the page count. The pagination probably stays at its initial value until the user somehow moves off page zero, which they may not be able to do. The fix is to drop that guard so totalPages is read on every response that has a "meta" object. I will keep the objectTMP.has("meta") check, since a response without meta should still fill tempList from "data".

I still need to look at what runs inside the runLater block. If it sets the page count on every fetch, that must not reset the current page index or trigger another fetch in a loop. A test should check that after the initial load the page count equals last_page. It should also check that moving between pages does not cause repeated reloads.